Sail point checks misjudge water at negative coordinates. Each sample point along the line is converted to a block with a cast that truncates toward zero. So a point like -0.5 lands on block 0 instead of -1. Boats then get routes accepted or rejected based on the wrong block. The check must use the block that actually contains each point, on both sides of the origin.

Today the sail point calculator steps along the line from origin to target. For each sample it builds a BlockPos from (int) x, (int) y and (int) z, and rejects the line if any sampled block lacks water. The existing comment even admits that the cast truncates toward zero, so -0.5 maps to block 0. For any negative coordinate with a fractional part this checks the neighbouring block, off by one toward the origin. A fix that patches only the comment or handles only x would leave y and z wrong. The right move is to floor all three, using Mth.m_14107_, Minecraft's floor helper, instead of hand-rolling a negative-aware cast. Positive coordinates behave the same as before.

The test sailPointNeedsWaterAllTheWay needs to cover negative x. I extend the water strip to run from -40 to 40 at y 62. Then I remove block 0 and assert that a line from -39.5 to -0.5 still connects. With truncation, -0.5 would probe the now-dry block 0 and fail. With floor it probes -1, which still holds water. The existing positive-range checks stay as they are: connected at first, not connected after removing block 20.